Date and preference access in the step-tracking app goes through differently named utilities in different places. Some code uses DateUtils2 and PrefsHelper, some uses AppPrefs, and the event bus is imported from a package outside the standard library. This makes the code harder to read and easy to get wrong when a new screen needs "now" or a stored value. The achievements screen, the plan screen, the yearly step chart and the achievement logic should all use one consistent pair of helpers, DateFormatter and PreferenceHelper. Streaks, totals, level timestamps and unlocked medals must behave exactly as they do today.

The achievements fragment reads the current time through DateUtils2.currentMillis() and divides it by 1000L. It feeds that to StepDataManager.getRecordsSince and getDaySummary("100000", …). It computes maxStreak by comparing neighbouring records with DateUtils2.daysBetween, where a difference of 1 extends the run. It stamps the first pass of each walk level with PrefsHelper, under "walk_level_"+i, only when the stored value is still -1L. AchieveManager, PlanFragment, UploadGate and YearStepChartFragment call the same date helper. The preference helper in use differs by file: AchieveManager and YearStepChartFragment also use AppPrefs.

The need is consolidation, not a behaviour fix. Preference access should go through PreferenceHelper. The date helper is renamed to DateFormatter. A smaller option would be to add aliases or keep the old classes delegating to the new ones. I'd rather switch every call site, because leaving both names around keeps the confusion this work is meant to remove.

For this fragment, the change is a mechanical rename of the two imports and every call. The call sites are currentMillis in the streak loop and in the total-step loop, daysBetween, and getLong/putLong on the walk-level keys. The arguments and keys stay identical, so the streak logic, the todaySteps assignment and the write-once "walk_level_"+i timestamp keep their current behaviour. Data already stored must still be readable after the switch. That holds only if PreferenceHelper uses the same backing store as PrefsHelper and AppPrefs, which I still need to check. If the stores differ, existing level timestamps would read as -1L and be stamped again. AchieveManager's unlocked-medal sets would also vanish.

Every other importer of the old names has to move too, or the build breaks. That covers AchieveManager, PlanFragment, UploadGate and YearStepChartFragment. YearStepChartFragment also has its EventBus imports switched to org.greenrobot.eventbus, so its subscriptions need a look. A test should pin daysBetween and currentMillis to their old results. It should also check that a value written before the switch under "walk_level_N" is read back unchanged and not overwritten.